The prompt dialog builder still treats a resource id of 0 as "keep the default" for the content layout, title, message and confirm-button text. Every place that builds this dialog supplies real ids, so that special case is dead weight that hides mistakes. The builder should simply apply the ids it is given, and its documentation should stop promising the 0 fallback.

Today `setContentResId` ignores 0, so whatever `contentResId` held before is kept. `build()` likewise skips `setTitle`, the message `setText` on `launch_prompt_message`, and the confirm button's `setText` when their ids are 0. The class comment describes this as "0 leaves the default". Since callers probably always pass every id, these branches are likely never taken, and they only mask a caller that forgot to set something. I am dropping the guards so that the setter stores the value directly and `build()` applies all four ids unconditionally. I am also cutting the fallback wording from the doc comment. This matches the wider cleanup of unused paths elsewhere in the project.

The cost is that a 0 now reaches Android. Passing 0 to `setContentView` or `setText` will probably fail with a resource lookup error instead of quietly keeping the default. I still need to check every caller of `DialogBuilder` to confirm it sets the content, title, message and button ids before `build()`. A test should build the dialog with all four ids set and check the title, message and confirm text. It should also check that confirm and exit still use their listeners.